RouteState's field names and types don't match what it holds. It claims a session, a route and an event sink, but the code that builds and releases it really works with a route layer, its renderable and the observer that owns the layer. Retype and rename it so readers and callers aren't misled.

Today RouteState is a plain holder with three final fields: a SessionHandle named session, a Renderable named route and an EventSink named callback. Its javadoc only says it groups them. The values put in by IndoorTileRunnable are a drawn route's layer, its renderable and the observer that owns the layer. So the generic types and names hide what each slot means, and they make it easy to pass arguments in the wrong order. I'll change the fields to RouteLayer layer, Renderable renderable and RouteObserver observer, in the same positional order the builder uses. The javadoc will say the renderable may be null, who constructs the object, and that TaggedHolder.releaseEntries releases it.

This is a type change on public fields and on the constructor, not just a rename. Every reader of .session, .route or .callback has to be updated. That probably means IndoorTileRunnable and TaggedHolder.releaseEntries at least, and I'll search for other users. The imports move from dispatch and session to layers and observers. A test should build a RouteState with a null renderable and check that releaseEntries handles it. It should also check that each field returns exactly the argument passed in the matching position.